The system broadcast receiver starts its background work through a project-local launcher helper. That helper takes a scope, two nulls, a continuation object and a magic flag value of 3. Nobody can tell from the call site which coroutine context or start mode is used, and the helper duplicates what the standard coroutine library already provides. The time-changed, user-present, locale-changed and setup-wizard branches should start their work through the standard library's launch on the application scope. Behaviour and the goAsync handoff must stay exactly as before. The custom launcher should no longer be used.

Today each matching action in SystemReceiver reads applicationScope and builds a task, such as SystemRefreshContinuation, LocaleChangeRefreshContinuation or ReceiverActionCoroutine. It then calls goAsync() and passes everything to CoroutineLauncher.launch(scope, null, null, StateMachineContinuation2(...), 3). The two nulls and the trailing 3 probably encode "no extra context, default start, defaults mask". That reads like the expanded form of a call with default arguments, so the helper adds nothing over kotlinx.coroutines' own launch. It is just an opaque indirection that hides the defaults.

The plan is to call scope.launch with only the block named and let context and start fall back to their defaults. The other receivers in this sweep (RubinReceiver, WidgetActionReceiver, SystemActionReceiver, WearableRefreshRequestReceiver, the splash activity) get the same treatment, so the code base converges on one idiom. StateMachineContinuation2 is a hand-written continuation class rather than a Kotlin lambda. To pass it as the block, I cast it to suspend CoroutineScope.() -> Unit. I keep its constructor arguments identical, including the "SystemReceiver" tag, the task, the pending result, the per-action name strings ("handleTimeChanged", "handleUserPresent", "handleLocalChanged", "handleSetupWizard") and the 4.toByte() discriminator, so the work it runs does not change. One alternative is to rewrite the bodies as real suspend lambdas. That is a larger change and risks altering when result.finish() runs, so I leave it for later.

The ordering must not change. goAsync() still happens only after an action matches, and before launch, so unmatched actions finish synchronously. The cast is unchecked at compile time. If StateMachineContinuation2 does not actually implement the expected function type, the failure shows up at runtime, so I need to confirm its supertypes. Imports change: CoroutineLauncher goes, CoroutineScope and launch come in. Whether CoroutineLauncher can be deleted depends on every other caller migrating too; that still needs a project-wide check.

A test should send each of the four actions to the receiver. It should check that the matching task runs on the application scope and that the pending result is finished afterwards. It should also check that an unknown action never calls goAsync.